The view binding classes look up their child views through `R.ViewIds.<name>`. The project keeps its view ids under `R.id`, so these references probably do not resolve, and the bindings will not build. Every binding class is affected, including `ContentNewProfileBinding`. I want every binding to look up its views through the ids the project actually declares. Behaviour must otherwise stay exactly the same: the lookup order, which views are required, and the "Missing required view with ID:" error that names the first absent view.

In `ContentNewProfileBinding.bind`, a labelled block named `missingId` walks the required views in field order. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block. Included layouts such as `childrenItem`, `educationItem` and `occupationItem` are found as plain `View`s and handed to `ItemPreferencesInfoBinding.bind`. Once every lookup succeeds, the block returns the new binding. If it exits early, `id` still holds the id that failed. That id goes to `getResources().getResourceName(id)` and then into a `NullPointerException` with the message "Missing required view with ID: ".

Every one of those assignments is qualified as `R.ViewIds.<name>`. The Android resource class puts view ids in its nested `id` class. A `ViewIds` member probably doesn't exist, so these lines are probably what keeps the code from compiling. The same qualifier appears in the sibling bindings: `ItemNewProfileAllBinding`, `ContentAccountBinding`, `ContentTopicItemTopicPhotoBinding`, `ContentConversationGroupInfoItemUsersBinding`, which does a single lookup without a labelled block, and others. I'll search the whole project for `R.ViewIds` so that no reference is left behind.

The fix is to qualify each lookup with `R.id`. I could instead add a `ViewIds` holder that mirrors `R.id`, or hard-code the integer values. I'm rejecting both. The resource class is derived from the layouts, so a parallel holder would drift whenever a layout changes. Literal integers would break every time the resource ids are renumbered. Pointing at `R.id` keeps each binding tied to the ids the layouts declare.

Only the qualifier changes. The order of the steps stays as it is, because the comments state that reordering changes which id gets reported. `nativeAdContainer` stays required, and `profilePhotosRecyclerView` stays last. The trailing comment that gives `R.ViewIds.occupationItem` as an example of the value left in `id` also needs to read `R.id.occupationItem`, so the explanation matches the code.

There are a few edge cases. The names after the qualifier have to match the layouts exactly: some are camelCase, like `recyclerView` and `displayNameTextView`, and others are snake_case, like `photo_image_view` and `title_text_view`. A nested `ItemPreferencesInfoBinding.bind` runs before any later id is checked. So if an included layout is present but missing one of its own children, the nested bind can throw before this method reports anything. That behaviour doesn't change. `getResourceName` only produces a useful name if `id` is a real resource id, which is one more reason to use the real `R.id` values.

For tests, I'd inflate the full content layout and check that `bind` returns a binding with every field non-null, including the six included bindings. Then I'd remove single views and check that the exception message names the expected id. Removing `occupationItem` should report that id. Removing both `childrenContainer` and `profilePhotosRecyclerView` should report `childrenContainer`, which pins down the ordering. `profilePhotosRecyclerView` should be reported only when every earlier view is present. A smaller check per sibling binding, especially the single-lookup one, would confirm that each resolves its id after the rename.